If a user opens an artist's detail screen and leaves the app, so that MainActivity is destroyed, before the artist's details arrive from the server, the late answer can reach a screen that no longer exists. That can crash the app or act on a dead UI. The late response should be handled quietly. A regression test should show that leaving before the detail request returns is harmless.

Today a request for an artist's details goes out as soon as the user navigates there. In the test that is NavigationManager.navigateToArtistDetail with MainActivity and an artist id. The callback probably assumes its host view and context are still alive when the answer comes. If the activity is paused, stopped and destroyed first, the callback probably touches views or a context that are gone. The fix belongs wherever that callback lives, and I still need to look there. It should either check that the screen is still alive or drop its pending calls when the screen is torn down, so nothing reaches views after destroy. This matches the cleanup the sibling tests demand for the MV list and album tabs.

For the test in ArtistTest, I start AppHost and sign in. I build MainActivity through Robolectric.buildActivity, navigate to artist 2 and run executePendingTransactions so the request is really in flight. Then I pause, stop and destroy the activity before the answer arrives. Finally I assert that AppHost.idleUntilAnswered { true } returns true. That confirms the pending answer is delivered and handled with no exception after the screen is gone.